While someone sets an unlock pattern, the entered pattern sequence (for example "0125") can end up in the device log. A secret pattern should never appear in logs. Any log output written while the pattern is drawn must leave the sequence out.

In LockSetupTest, the test draws the pattern 0, 1, 2, 5 with TestSupport.drawPattern. It checks that the set button is enabled, clicks it, and then asserts that the stored "Pattern" value is "0125" and the "Pin" value is empty. Nothing checks what the setup screen writes to the log while the pattern is drawn. Probably a debug log in the pattern listener or in the setup activity prints the sequence it builds. That log call still needs a look in the production code, and I will remove it or change it so it no longer prints the sequence.

To pin this down, I'll run through ShadowLog.getLogs() after drawing and before clicking set. Each item's msg must not contain "0125". This checks the drawing phase, where the leak probably happens. Checking at that point keeps the test simple. Saving itself may log too, so whether a second check after performClick is worth adding needs a look. Adding it would be cheap.